The debug-switch test in DebugSwitchTest cannot fail today. It checks that a debug message stays out of the UHF concentrator log when the UI-console debug switch is off. But log4j2 is at INFO, so the message would be dropped anyway. Also, the log file holds text from earlier runs. The test should prove that the switch, and not the logging level, keeps debug output out, and it should only look at this run's messages.

Right now the test asserts that isDebugFromUiConsoleChecked() is false. It calls logger.debug and logger.info, reads logs/ABSUHFConcentrator_UHFC01.log, and checks which fixed strings appear. Two problems weaken it. First, if the log4j2 level for the com.jalrovik loggers is INFO (probably the configured default), debug output never reaches the file whatever the switch does, so the negative assertion proves nothing. Second, the file builds up across runs, so an info line left from an earlier run could satisfy the positive check.

To fix the first, I raise com.jalrovik to DEBUG with Configurator.setLevel just around the debug call. Then only the switch can keep the message out. I reset it to INFO in a finally block so later tests are not affected. Resetting to a fixed INFO assumes that is the configured level, which I should confirm. To fix the second, I add a per-run suffix from System.nanoTime() to both messages and to both assertions.